The progress ring on the watch cards does not show how much of the current 30-second code period is left. The fraction is divided by a value derived from the current time instead of from the period length, so the ring does not track the countdown. It should show the remaining share of the step: 12 seconds left of 30 means 0.4.

The account and timing classes also carry misleading names. Account records and their holder are named after Dropbox, a "factory" only supplies corrected time, and a "clock" only divides time into steps. They should be named for what they do.

Today `onTick` in `WearActivity` computes the ring fraction as the milliseconds remaining divided by `TextUtil.getPeriodMillis(clock.nowMillis())`. The comment beside it says 12000 ms left in a 30000 ms period should give 0.4. That needs the period length as the divisor. What it gets is a period computed from the current wall-clock reading, which has nothing to do with the step. `TextUtil.getPeriodMillis` probably expects a period in seconds and converts it, so feeding it a timestamp gives a huge divisor and a ring stuck near empty. The fix is to pass the step length, 30 seconds as set in `TotpCodeSource`, from the step object. I need to confirm that the step class exposes its seconds through `getStepSeconds()`, and that `getPeriodMillis` really takes seconds.

While reading this I saw that the naming invites exactly this mistake. A class called `Clock` suggests "ask it for the time", and `onTick` does ask it through `nowMillis()`, but otherwise it maps times to step indices and step starts. The real time source is `TotpFactory`, which builds nothing and only returns `getCorrectedTime()`. So I'm renaming `Clock` to `TimeStep` and `TotpFactory` to `TimeSource`. In the activity, the field `clock` becomes `timeStep` and the static `totpFactory` becomes `sharedTimeSource`. With those names, "now" visibly comes from the time source and "period" from the step.

The account types get the same treatment. `DropboxSync` is just one account record built from a bundle, with uid, issuer and email. `DropboxClientHolder` is the singleton enum holding the account list and the icon map keyed by uid. Neither touches Dropbox. They become `Account` and `AccountHolder`, and locals such as `dropboxClientHolder` and `dropboxSyncs` follow. I'm keeping the classes in the same package and leaving the enum singleton, the volatile list and the synchronized icon map exactly as they are. Only the names move, so the threading behaviour stays the same. Background icon loading still puts icons from `IconLoaderTask` while the UI reads them.

The rename runs wider than the activity. The `CodeSource` interface changes `getClock`/`getTimeSource` to `getTimeStep`/`getTimeSource` with the new types. `TotpCodeSource` needs its fields, constructor and `getCode` lookup updated. `CountdownTimer` takes the step and time source in its constructor and uses them for step index and step start. `CardPagerAdapter` holds `ArrayList<Account>` and reads icons from `AccountHolder`. The test support that resets the holder between tests needs the new name as well. Any other references, including other tests, still need a search.

For edge cases, `CountdownTimer` hands `onCountdownTick` the time to the next step start. That value can equal the full period right at a boundary, so the fraction should land between 0 and 1 once the divisor is right. The rest of `onTick` stays as is, and the -1 "not sent" correction handling in `buildAccounts` is left alone. The empty-list path in `onAccountsLoaded`, which keeps the cards already shown, also stays.

A test should pin the progress fraction. With the corrected time placed a known distance into a step, the progress given to the card should equal the remaining milliseconds over 30000. For example, 12 seconds left gives 0.4 rather than a vanishingly small number. Existing tests covering account loading, icon lookup by uid and code generation should pass unchanged apart from the renamed holder. That shows the rename kept behaviour intact.